The scene node API uses misleading names. The bounding-box field on SoundNode and similar nodes is called `material`, its accessor `createPose()`, and the material count `getNodeType()`. This makes the code easy to misread and misuse. Rename them so each name says what it holds or returns.

In SoundNode the field `material` is not a material. It is the node's BoundingBox, as its doc comment "our bounding box" already says. The overridden `createPose()` creates nothing and just returns that field. The copy path carries it over with `this.material.copy()`. The same pattern repeats in ActionNode, SpriteNode, TransformNode, TextElement, AnimatedSceneNode and BillboardNode. BillboardNode keeps its actual RenderState in a field called `colorBuffer`, which makes the mix-up worse. SceneNode's `getWorldPose()` builds on `createPose()`, and `getNodeType()` returns a material count.

A pure rename is enough. In SoundNode I rename the field to `boundingBox` and the override to `getBoundingBox()`, and fix the clone. Because this overrides SceneNode, the base class and every subclass must change together. That includes `getWorldBoundingBox()` and `getMaterialCount()`. Other callers of the old names probably exist and still need a look. Behaviour should not change, so tests should check that a cloned SoundNode gets an independent copy of its bounding box and that a null box stays null.